Our analytics calls pass bare numeric strings to LogReportUtils.getDefault().onIntervalReport(). Examples are "60" for a register click, "80" for a get-code click, "90" for a login click, "50", "110", "40" and "450". Nothing in the calling code says what each code means, so it is easy to send the wrong code or mistype one, and reviewers cannot check them. We want every login, register and related report site across the SDK views and dialogs to refer to each action by a readable, named value instead of a magic string.

Today every report site hard-codes a string code. In this register dialog, the register click sends "60", getVerificationCode sends "80" (the comment beside it marks it as the get-code click report), and doPhoneLogin sends "90" (its comment marks it as the login click report). Some of the same codes appear in LoginByPhoneNunView, RegisterQuickView, LoginByAccountView, the quick-register dialog and the login dialog, and the gift-bag fragment hard-codes "450". Only the nearby comments tie a number to its meaning.

I plan to put named constants in a shared class in the logreport module, com.zennolio.logreport.action.ReportAction, and use them at each call site. Examples are SDK_ACTION_CLICK_REGISTER, SDK_ACTION_CLICK_GET_AUTH_CODE and SDK_ACTION_CLICK_LOGIN. I prefer this to per-class constants or a local enum. The same codes repeat across many views, and one shared vocabulary next to LogReportUtils keeps them consistent. Keeping the constants as strings means onIntervalReport's signature does not have to change.

The important constraint is that the values themselves must not change, because the server side presumably still expects "60", "80", "90" and the rest. Each constant has to hold exactly the old literal. A test, or a careful review, should check that each ReportAction constant equals the string it replaces and that every former call site now sends the same value. This file needs only the new import and three replaced arguments. The other views and dialogs need the same treatment, and I still need to search the project for any numeric report codes that remain.